The camera screen no longer builds against the updated shared libraries. The doodle component, the recycler adapter and the common path and time helpers now expose descriptive method names. The screen still calls and overrides the old ones: short letter-named doodle methods, the old holder registration call, the old app-directory helper and the old current-time helper. The photo-marking flow needs to compile and behave as before: save, ready, undo, redo, add item, the menu list, and saving captured photos under an "orderPhoto" folder with an index-and-timestamp name. The rest of the app is moving to the same names.

Today the activity wires a DoodleViewWrapper with an IDoodleListener. It overrides `a(doodle, bitmap, runnable)` to take the marked bitmap into the current slot, and `b(doodle)` to set the brush size with DensityUtils.dp2px(20). Its buttons call `doodleView.d()` for undo, `doodleView.b(1)` for redo (disabling doodleGoForward when that returns false) and `doodleView.c()` to save when items exist. The inner wrapper subclass overrides `b`, `d` and `f` to keep the forward and back buttons in step with getRedoItemCount() and getItemCount(). What these letter names mean is unclear from the names alone. The callers and comments make it clear that they are save-done, ready, redo, undo, save and add-item. Now that the doodle library publishes onSaved, onReady, undo, redo, save and addItem, those old names no longer exist. The screen has to follow.

The override names matter most. Each of them carries @Override, so a stale name fails the build instead of silently breaking. That is what I want, and it is why I rename them in place and do not add bridging methods. In the subclass, `redo(int)`, `undo()` and `addItem(IDoodleItem)` must call the super method with the same new name and keep the button bookkeeping exactly as it is. Redo and undo recompute both buttons from the counts. addItem recomputes forward and forces back to enabled, because any added item makes undo possible. The call sites change to match, and the redo click still disables the forward button when nothing was redone.

The other renames follow the shared utilities. The adapter's `registerHolder` becomes `register`, with the same CameraMenuHolder class. Current time comes from `TimeUtil.currentTimeMillis()`. The other callers are converging on that name from getCurrentTime, getCurrentTimeMillis and now. The photo path root becomes `PathUtils.getStorageRootDir()`. That returns the app's external files directory, or its internal files directory when no external storage is mounted. Whether getAppDir pointed at the same place still needs a look. If it differs, earlier photos stay where they were, and only new captures land in the new root. The "orderPhoto" subfolder may not exist yet under the new root. I should check that ImageUtils.saveBitmapToPath creates parent directories. Otherwise the save fails and the slot keeps its old photo, which is the existing failure behaviour.

I leave the surrounding logic alone. The existing comments describe the intended behaviour. The old file is deleted only after the new one is written. damageMarked stops the mark button from being offered again. The save path shows a progress dialog only when getAllItem() is non-empty, and otherwise just leaves doodle mode. None of that depends on the renamed calls beyond their names.

For testing, the build itself checks the overrides. Beyond that, a test should check three things. Adding an item enables back. Undo down to zero items disables back. Redo with nothing to redo returns false and disables forward. Saving should deliver a bitmap through onSaved, and onReady should still apply the 20dp brush. A captured photo should land under the storage root in orderPhoto, named with the slot index, an underscore, a millisecond timestamp and ".jpg".